When the view refreshes and its held original bitmap has already been recycled, or the image file at the stored path can't be decoded, the refresh quietly goes wrong instead of reporting a problem. Callers need an error through the image-process listener when the source image can't be loaded, so they can react rather than wait forever.

Right now refreshView copies mOriBitmap straight away. If that bitmap has been recycled, calling copy on it is probably invalid and may throw instead of giving null. So the path fallback never runs even though a usable file may exist. I'll skip recycled bitmaps with takeUnless, so a recycled bitmap counts as missing and we fall through to decoding mImagePath. The second hole is after BitmapFactory.decodeFile. It returns null for an unreadable or corrupt file, the copy is then null, and the code goes on with a null originImageBitmap.

I'll check for null after the re-decode. When it's null, I log "decode image error", switch to Dispatchers.Main, call mGLImageProcessListener?.onError with GL_IMAGEVIEW_ERROR_CODE, and return from the launch. The existing no-file early exit stays as it is, with no callback, as its comment describes. Tests should cover three cases: a recycled bitmap with a valid path decodes and continues, a corrupt file fires onError on the main thread, and a valid bitmap behaves as before.